Requests to back up the root fail to deserialize. When the root is the target, its empty path is left out of the serialized request, so the required "path" property is missing and the request is rejected. Such requests should be accepted and treated as targeting the root.

Today BackupFilesRequest declares "path" as required, both on the field and on the @JsonCreator parameter, and the constructor also calls Preconditions.checkNotNull(path) before cloning it. The root's path is an empty array, and the serializer probably omits empty arrays, so a request for the root arrives without "path". Jackson then refuses it for the missing required property, and even if it got past that, checkNotNull would throw. I'll make "path" optional in both annotations, drop the null check, and map a null path to new String[0], leaving a comment that the root's empty path is not written. I prefer this over changing the serializer to always emit the empty array, because that would have to hold everywhere requests are written, while this fix stays local and also handles input that already exists. The backupType and backupPath fields stay required and null-checked.

One cost is that a request that really lacks "path" now silently targets the root instead of failing. That looks acceptable, because the serialized form cannot tell the two cases apart anyway. The clone is kept for non-null paths, so outside arrays are still not aliased. Tests should cover three things: deserializing JSON with no "path" gives an empty path, a full round trip of a root request works, and a request with a non-empty path keeps its elements.